Camera setup picks the wrong picture size in landscape and can carry a stale framing rectangle from a previous configuration. When no scaled size matches, it still forces a picture size. Setup should compute the screen ratio correctly in every orientation and reset its state each time.

In the non-taking-mode branch with !isVertical, imageRatio is 4/3 but screenRatio is heightPixels / widthPixels. The vertical branch divides width by height, so landscape gets the inverse ratio and imageScaledIndex lands on a mismatched size. I'll use widthPixels / heightPixels there to match. framingRectInPreview is also never cleared when parameters are rebuilt, so a rectangle computed for an earlier orientation or size probably survives. Resetting it to null at the start of setup should make it get recomputed, though I still need to check that its consumers recompute rather than dereference null.

Separately, setPictureSize runs even when imageScaledIndex is -1. In that case it pushes whatever imageWidth and imageHeight held before, which may be zero or leftover values. Moving the call inside the found-index block leaves the camera's default size alone when nothing fits. The log line will still print the unchanged values. A test should check that the chosen size matches the landscape screen ratio, that no size is set when nothing matches, and that the framing rect resets between setups.